The reputation bar mapper still uses the old names for the reputation bar UI model's fields and for the string provider's formatting call. Both APIs have been renamed in shared code, so the mapper no longer lines up with them. It needs to follow the current names so the module builds, with the reputation bar showing exactly what it shows today.

Today the mapper works out a level label and a bar value, formats a position label, and fills the UI model through the old field names: reputationLevelLabel, reputationPositionLabel, reputationLevelBarAmount, reputationLevelBarValue, reputationColor and isParticipant. It formats the position with getFormattedString. The UI model now takes title, tagContentDescription, reputationTotalPositionCount, reputationPosition, selectedLineColor and isSuperRestaurant, and the provider now offers formatString. The same cleanup elsewhere also switches the banner resolver from Message2 to Enabled and from copyWithMessage to copy. So this is a mechanical rename, and I map each old field onto its new one without changing any value. LEVEL_BARS_AMOUNT still goes into the total count, the style wrapper's color into selectedLineColor, and isParticipant into isSuperRestaurant.

formatPosition keeps its -1 guard. An unknown level still gives an empty string, and the known case passes the same format, title and position. A mapper test should check that every new field gets the expected value, and that a position of -1 gives an empty tagContentDescription. Any other callers of the old names probably need the same update, so I'll look for them.